Coloured text in a few places is built with k5.p_2, a helper whose members (c(), y, a, c, d()) have unclear names. Readers have to work out that c() closes the previous span and that a colour applies to the span just opened. The affected places are the "no remaining lessons" confirm dialog, the cancel-lesson prompts and the character-count hints. Each should be built with the project's readable span utility, with the same text and colours on the same pieces. That way the intent is obvious and the next edit doesn't recolour the wrong fragment.

Today each message is built the same way. The code calls c() to start a span, sets y = 0, assigns the text to a, optionally assigns a colour to c, and finally calls d() to get the result. The comments already explain the hidden rules. A colour belongs to the span most recently opened. In the no-lessons dialog, only the literal "0" is red (#FF3E23). In the cancel prompts, only "将不会返还课时" or "返还1课时" is blue (#0096FF), and the trailing "余额" gets no colour. Nothing is functionally wrong. The problem is that the names hide how the spans are built, and a small reordering would silently move a colour.

The project already uses com.blankj.utilcode.util.SpanUtils, which expresses the same model directly. append starts a span with its text, setForegroundColor colours the current span, setTypeface and setFontSize style it, and create returns the result. So I can map the code one-for-one. Each c()/y/a group becomes an append. A colour assigned after a text becomes setForegroundColor after that append. d() becomes create(). I'd rather do that than write a thin named wrapper around k5.p_2, because that would keep an unclear dependency alive for no gain. I keep the fully qualified SpanUtils name inline so no imports need reshuffling.

Ordering is the main risk. In each block the colour call must come after the append it belongs to and before the next append. Otherwise "余额" or "课时…" would pick it up. The literal "0" in the dialog stays a literal, as the existing comment notes, and I don't touch the tip choice between the two tutor types. The same rewrite applies to ObreTixViewModel.buildCountHint, where the font goes through ResourcesCompat.getFont, and to the modify, write-count and submit count consumers. Those consumers use different colours on either side of their thresholds, and those colours must be preserved. The write-count consumer's one-call a("/" + maxCount) also becomes a plain append. The other call sites should probably get the same rewrite.

A test should build each message and check the span list on the result. The text should concatenate exactly as before. The foreground colour span should cover only the intended range: "0" in the dialog, the second fragment in the cancel prompts, and the count before "/200" or "/maxCount". Trailing fragments such as "余额" and "次" should carry no colour.